Tapping a background in the default-background grid decodes the chosen asset image twice. The first decoded bitmap is stored in a field and never used afterward. That wastes memory and time on every selection. Picking a background should decode the image only once.

In the grid item click handler, the code first opens `listPath.get(position)` from the assets, decodes it into the `bitmapstick` field and closes the stream. It then builds `fn` as "background/" plus `fileList[position]`, opens that asset, decodes it into `bt`, and `bt` is the bitmap that gets written out. The existing comments say `listPath` entries already carry the "background/" prefix, so both decodes probably read the same file. `bitmapstick` is assigned here and nothing uses it after that. Each tap therefore pays for a full extra bitmap allocation, which matters for large background images.

I'll delete the first open/decode/close block and the `bitmapstick` field, and keep the `fn` path because its result is the one actually used. I could instead keep `listPath` and drop `fn`, but the `fn`/`bt` branch feeds the output, so removing the unused block keeps behaviour the same. Nothing else refers to `bitmapstick`, but I still need to check that `listPath` has other users before thinking about removing it. A test should confirm that selecting each grid position still saves the correct image.